Several Part 1 and Part 2 exam screens still start their short "wait, then play the next clip or move on" delays without keeping hold of them. If the screen is closed during that delay, the delay still fires and tries to play audio or navigate from a screen that is already gone. Every such pending delay should be stopped when its screen closes.

Right now Part2_TalkingFragment, and likewise the prepare, follow-up, Part 1 exam and introduction fragments, each declare their own m_delayTimer and cancel it in onDestroy. Meanwhile fragments like Part2_HoldingFragment, Part2_IntroductionFragment, Part2_Teacher_TalkingFragment and Part1_HoldingFragment fire anonymous CountDownTimers that nothing holds or cancels. Copying the field and cancel into each of those would spread the duplication further. So I am moving one protected m_delayTimer into Part1_BaseFragment and Part2_BaseFragment, cancelling it in their onDestroy, and having the other fragments assign their timers to it.

That means this fragment's own field and cancel block go away. Its onDestroy already calls super.onDestroy(), so the base cancel still runs, and mTimer cancellation stays here. One subtlety: several fragments reuse the one field, so a newer timer overwrites an older one. That looks fine because these delays run one after another. A test should destroy a fragment mid-delay and check that onFinish never runs.